Several shared fields on GameView have names that do not say what they hold. The object that takes a tapped point on the map and moves the player there, or opens whatever stands at that spot, is called `cursor`. Other names around it are just as vague: the popup menu of choices, the pointer-release flag, and the settings flag for effects. Anyone reading or writing scene code or the walk-through tests has to look up what each one really is. I want these fields renamed to match what they do, everywhere they are used, with no change in behaviour.

In this test, each move on the map is a call to `GameView.cursor.onCommand` with pixel coordinates built as `col * 24 + 12` and `row * 24 + 12`, which is the centre of a 24-pixel tile. The test uses it to walk into the door of category 3 on area 9, reach the counter in room 59, leave by the exit, go back in, and then visit the door of category 2 into room 58. `Unit` uses the same call with `x + moveX, y + moveY` and reads its boolean result as "blocked". `SeatTest` asserts on that result too. Whatever this object is, it is the map's handler for a target point. It is not a cursor, so I am renaming the field to `map`.

I am doing a plain rename everywhere rather than keeping the old field as an alias. With two names for the same object, readers would still have to work out that they are the same thing. The other vague names get the same treatment in this pass. `transition` is the scrolling choice menu that `FarmTest` and the menu-close actions read `selected`, `selecting` and `scrolling` from, so it becomes `menu`. `pointerDragged` is actually checked where a drag ends, in `ChatPanel` and `Unit`, so it becomes `pointerReleased`. `flagF` becomes `showEffects`. A few `VillageScreen` index fields and `tableCount` also get clearer names.

Every reference has to move together or the build breaks. In this file that means each `onCommand` call for the doors, the counter and the exit. The shop, food, top-up, lucky wheel, seat and farm tests need the same edit, as do `Unit`, `GameScreen.paint`, and the menu close actions. Other code probably reads these fields as well and still needs a search before I am done.

No behaviour should change, so the existing tests are the check. In this file, the same taps at the same coordinates should still reach the same rooms (level 59, then 58). The first visit should still show "Mua" on the shop's centre button, the xu purchase should still leave 4600, and the salon should still show "Chọn". The tests only need to compile against the new names and then pass unchanged in every other respect. I should not adjust any expected value to make them pass.